ExportHelper still contains two pieces of library code that do not belong to the app. One is the coroutine scope builder that adds an ErrorObserver only when the context has no CoroutineStarter.Key element. The other is the collections' toIndex bound check. They sit alongside app logic and hide what ExportHelper actually does. Move them into the excluded library-parts companion, unchanged in behaviour, and keep every caller working.

Right now ExportHelper defines createScope and checkToIndex. createScope wraps the context in a SessionScope. It appends a new ErrorObserver only if context.get(CoroutineStarter.Key) is null, so an element already under that key is kept. checkToIndex returns early when toIndex <= size, which lets toIndex equal size and leaves negatives unchecked. Otherwise it calls MessageLogger.logRangeError with the "toIndex (" / ") is greater than size (" pieces. Neither is app logic. They match the other library code already collected in ExportHelperLibraryParts, so I'm moving both there verbatim, comments included, and updating that class's javadoc to list the scope builder and the index check. I'm not rewriting or generalising them, because a move that keeps behaviour identical is easy to review. ExportHelperLibraryParts also needs the CoroutineContext import.

The class stays out of the build through build/excluded-sources.txt. Any caller I retarget therefore has to be checked against that. DataStoreProvider calls ExportHelper.createScope, so it must switch to ExportHelperLibraryParts.createScope. I still need to search for other createScope and checkToIndex callers, and for any stale imports left in ExportHelper. A test should pin down that createScope keeps an existing CoroutineStarter.Key element and adds an ErrorObserver only when none is present. It should also show that checkToIndex is silent at toIndex == size and for negatives, and logs only when toIndex > size.